When the proxy builds the local copy of an HLS playlist, it has to write each segment's real length and a target duration. The fetched playlist currently keeps only each segment's address and file name and drops its length, so the local copy cannot give true timing. Segment durations should be kept so the rewritten playlist plays with correct timing.

Right now `fetch` drops every line starting with "#" and numbers what remains as "$i.ts" with its resolved URL. Each segment's `#EXTINF:` tag is thrown away before anything reads it. The local playlist writer needs a length for every segment so it can emit `#EXTINF` and `#EXT-X-TARGETDURATION`, so `M3u8Segment` now has a `duration` field and the fetcher has to fill it.

I keep each line's original position with `withIndex()` before filtering, then look at the line just before the URI. If that line starts with "#EXTINF:", I take the text after the prefix up to the comma and parse it as a double. If the tag is missing, sits two lines up behind another tag, or will not parse, the duration falls back to 0.0 instead of failing. Numbering still uses `mapIndexed` over the filtered list, so file names stay "0.ts", "1.ts", and so on. A test should pin "#EXTINF:10.0," to a duration of 10.0.